The button restart lambda stores its padding as a project-specific ContentPadding type. It should hold the standard Compose padding type that the other captured-argument lambdas are moving to, so that the padding a caller supplies can be passed along to Compose as is.

ButtonComposable captures every argument of the button call, so ButtonBodyWithContent can be called again with a new composer. Right now its padding field and matching constructor parameter are typed as ContentPadding. Related lambdas are being moved off unclear placeholder types onto real Compose types. SheetContentLambda2 now passes its contentPadding into material3's TextButton, and ComposeCardLambda already holds PaddingValues. Keeping ContentPadding here would leave the button out of step, and any caller handing in a Compose padding value would need to convert it.

I'll change the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. The other fields and the flag handling stay as they are. Every site that builds ButtonComposable, and the declared type of ButtonBodyWithContent's padding parameter, probably need checking so they agree. A test should build the lambda with a PaddingValues and confirm invoke passes that same instance back to the body, in the same argument position.